Callers that take a host setting, such as a server to connect to, can check an IP address in this class but cannot accept a host name. They need one check that accepts a valid IPv4 or IPv6 address or a valid domain name. Anything else should be rejected as an out-of-range MO attribute value for the given MO type.

Today the class sorts address strings into IPv4 or IPv6 by counting separators, and validates them with format checks that always end by throwing IpFormatException. A host attribute may hold either an address or a name, and the class has nothing for names. So I am adding a static method that takes the host string and the MO type. If isIpv6 or isIpv4 classifies the string as an address, the method runs the existing validate and returns. Any IpFormatException from that path still propagates, so I need to confirm whether it is a MoAccessException or should be wrapped. For everything else the method defers to DomainNameValidation.validate and turns a DomainNameFormatException into a ValueOutOfRangeException that names the host and carries moType. That exception is what MO attribute callers expect.

I am not writing a name check of my own. Reusing DomainNameValidation keeps one definition of what a valid name is. There is one edge case to pin down: a string like "1.2.3" may not count as IPv4, falls through to the name check, and could pass as a name. Tests should cover a valid IPv4 address, a valid IPv6 address, a valid host name, a malformed IPv4 address (which goes down the address path), and an invalid name. For the invalid name, the test should check the ValueOutOfRangeException message and its MO type. Call sites still need a look to switch them over to the new method.